The add/edit address screen can crash or misbehave in two situations. When a reverse-geocode lookup fails or returns incomplete data, the result callback goes on to read the address detail and location anyway. It should ignore such results and leave the form as it is. Separately, if the activity is destroyed while the save confirmation dialog is still open, that dialog is never closed and can leak its window. The screen should close it cleanly on teardown. Both problems affect users on flaky networks or during configuration changes.

Right now `onGetReverseGeoCodeResult` takes whatever `ReverseGeoCodeResult` it gets and immediately calls `getAddressDetail()` and `getLocation()`. It then writes the area names, coordinates and street into `mData` and the views. If the search fails, the result can be null, carry an error code, or return a null address component or location. Then we either throw or fill the form with junk. I will return early unless the result is non-null, its `error` equals `SearchResult.ERRORNO.NO_ERROR`, and both the detail and the location are non-null. That way the user's existing input stays untouched. I am also changing the cursor placement to use the length of the text actually in `mEtvAddress` rather than `street.length()`. If the EditText trims, filters or limits its content, the two lengths can differ, and `setSelection` would throw for a position past the end.

The save dialog is created as a local `final AlertDialog` inside the save flow, so nothing in `onDestroy` can reach it. If the activity goes away while the dialog is showing, Android logs a leaked window and can crash later. I will keep a reference in a field, `mSaveDialog`, set it right after `create()`, and dismiss it in `onDestroy` if it is showing. I do this before `mGeoCoder.destroy()` and `super.onDestroy()`. Dismissing from the activity is simpler than tying the dialog to some other lifecycle owner, and it fits how the geocoder is already cleaned up there.

Tests should pin down three things. A reverse-geocode callback with a null result, an error code, or a missing detail or location must leave `mData` and the text fields unchanged. A valid result must still fill them and put the cursor at the end. Destroying the activity with the dialog open must not leak a window.